When the saved launch-configurations file has no "Quick List" folder (for example an empty root), loading the quick list fails outright instead of quietly falling back to the usual default Quick List (the Test folder's contents). A missing Quick List should just mean the default list.

Right now the quick list is restored by streaming the document root's child elements and picking the first one whose name attribute is "Quick List" with findFirst().get(). If no such element exists, get() throws NoSuchElementException. The surrounding try only catches IOException and NullPointerException, so that exception escapes. A file like an empty launchconfigs root therefore breaks loading instead of going down whatever recovery path the catch block provides.

The smallest fix is to use orElse(null) instead of get(). Then a missing folder follows the same route as other bad input: elementToBranch receives null and probably throws a NullPointerException, which the existing catch handles. I still need to confirm that elementToBranch really fails on null rather than returning an empty branch, and what the catch body does. The alternative is adding NoSuchElementException to the multi-catch. That would work too, but it spreads one case across two places.

A test should pin down three things. A saved Quick List round-trips into a freshly loaded tree. An unknown pathkey inside the folder is dropped. A file with no Quick List yields the Test folder's items under the name "Quick List".